The link-sync screen still talks to the old request and callback API. Its header and body calls and its status, data and error callbacks no longer match the HTTP request class and callback interface it now uses, so it does not build. Its POST to the sync server needs to go out with the same headers and form-encoded payload as before, and its existing handling of replies needs to keep working.

LinkSyncFragment builds a POST on this.request. It sets Content-Type to application/x-www-form-urlencoded, sets the secret from SyncSecurity.getSecret() and sets the Cookie from UserAccountManager. It sets the body from SyncSecurity.encode(payload) and then sends. It receives results through onSyncStatus, onDataReceived and onError. HttpRequest2 now exposes addHeader and setBody(String), and HttpCallback declares onStatus, onSuccess and onFailure. I rename the fragment's overrides to those, leave their bodies unchanged, and switch the header calls to addHeader. HttpRequest2 stores headers in a map keyed by name and skips null values, so a null cookie is simply not sent.

The body now comes from SyncSecurity.buildQuery(payload) instead of encode. I still need to check that buildQuery exists in SyncSecurity and produces the form-encoded string the server expects. setBody(String) turns that text into UTF-8 bytes. A test should check that the request carries all three headers and the form body. It should also check that a 2xx reply reaches onSuccess and posts PreferenceResetTask, and that onStatus posts PreferenceClearTask.